The schema editor's model tests skip several cases that users run into. Two foreign keys from EMP to DEPT, one to the primary key and one to a unique key on DNAME, must each keep their own name and referenced columns. Clearing a foreign key's referenced constraint must refresh the referenced-column choices and empty them. After the database changes under an open editor, rebinding and Refresh must follow it. A default the database no longer has must be cleared, and a column whose name differs only in case must not count as a change. These cases need tests.

The test class builds its editor model in `load()`, which does what `SqlSchemaEditor.initModel` does. It first gives every catalog column a contained type taken from the dictionary, then creates an `ISchema` and adds each table with `DBUtils.addDbTableToSchema`. Last it runs `DBUtils.loadDBConstraints` on every table. Typing and building happen in one method. That suits a test that loads once, but not one that changes the database while an editor model is already open.

Several behaviours in `DBUtils` decide what happens in these cases. When a database column has no default, the sync does not touch the editor column's default, so a default typed in the editor survives Refresh even though the database has none. `loadDBConstraints` reads `fKey.getUniqueConstraint().getBaseTable()` before it checks whether the unique constraint is null. It also pairs local columns with `getUniqueConstraint().getMembers()` by position. A foreign key whose referenced constraint is not resolved therefore fails there. I am fixing both in `DBUtils`. A null or literal "NULL" database default will clear the editor default. A foreign key without a resolved unique constraint will take its table from `getReferencedTable()` and its columns from `getReferencedMembers()`, and leave a referenced column null when none is known. These fixes need tests that hold them in place through the real editor model.

The first test adds a unique key UK_DNAME on DEPT.DNAME and a DNAME column on EMP with a foreign key FK_DNAME that references it. EMP then has two foreign keys to the same table. The second must come back named FK_DNAME, and `DBUtils.getDBFKName` must return the same name. That pins down that keys pointing at one table do not share or swap their identity. The same test attaches a listener to the `PossibleValuesService` of the first key's referenced column and sets the referenced constraint to null. The listener must fire exactly once and the possible values must then be empty. An empty set is the edge case I care about: with no constraint there is nothing to offer, and the list must not keep the old columns.

The second test creates a table T with a quoted mixed-case column "Note" and an extra column EXTRA. The loaded editor column is named "NOTE", and `tableChanged` must report `TableNotAltered`, so a difference only in case does not mark the table as altered. I then drop EXTRA in the database, refresh the catalog and call `refreshTable(t, true)`. The generated ALTER DDL must add EXTRA back with its NUMBER(2,0) type. Last I put a default of "7" on the first column and call `syncTableWithDB`. The table must have two columns, the default must be null, and the table must again be unaltered.

That second test is why I split `load()`. After the catalog refresh, the columns probably need their types set again before the editor resyncs. I cannot rebuild the schema, because the test must work on the model that is already open. So the typing loop moves into its own `typeColumns()`, which `load()` calls first and the test calls again after the refresh. I could re-run `load()` or copy the loop into the test, but the first loses the open model and the second duplicates code.

Rebinding relies on the catalog keeping its table, column and primary-key objects across a refresh, since the editor holds them. The catalog test covers that separately with `assertSame`, so here I only check the outcome at the editor level. The new assertions need `assertNull` and `Set`, and the listener needs Sapphire's `Event`, `Listener` and `PossibleValuesService`.